In the services list, option buttons are recycled views. A button bound as unchecked keeps its click listener when it is later rebound as checked, so tapping the already-selected option can still fire a change request. Tapping the current selection should do nothing.

In the bind code for several option groups (the ones passing click types 7, 5 and 6 to DashboardClickListener), a listener is attached only when optionButton is not checked. The intent, per the existing comment about the current selection, is that the selected option is not clickable. But the adapter recycles view holders, and nothing clears a listener that an earlier bind left behind. When a button that was once unchecked is rebound as the checked option, it keeps the stale DashboardClickListener. That listener also still refers to the old viewHolder and option.

The smallest fix is to clear the listener in the checked branch by setting it to null. I choose that over always attaching a listener that checks state inside, because the current code clearly means "no listener when checked." The isEnabled handling stays as it is. A test should bind a holder as unchecked, rebind it as checked, and assert that a click produces no mutation request, for each of the three groups.